Home screen tests book a car by borrowing a static helper from another test class, BottomKeyController2Test, and each call site works out its own start time with DateUtils rounding. This couples unrelated test classes and spreads time arithmetic around. Booking a paid reservation for the signed-in user should be a shared test capability any test can use directly.

Today BottomKeyController2Test owns a public static reserve(carId, startAt, hours). It formats ISO start and end times, fetches the car product's pkey through ApiClient, creates a bill and checks it out, then returns the reservation. HomeActivityTest calls it twice with DateUtils.roundDownToTenMinutes(System.currentTimeMillis()), and the controller test calls it with roundToTenMinutes. So one test class depends on another's internals, and each caller repeats the clock handling. I move the booking into AppRule, next to signIn, as rule.reserve. Its second argument is probably a minute offset from the current ten-minute slot, not a raw timestamp. A start rounded down to now becomes 0. The controller test's rounded start becomes 10, which probably means the next slot, though I still need to confirm that this matches the old roundToTenMinutes result.

Once the helper moves, HomeActivityTest no longer needs its DateUtils import. BottomKeyController2Test also drops ApiClient, DateUtils and Bill. The tests should still pin down the same behaviour as before. Reserve-now must leave out the car taken now, and the fastest-start sort must put the car that is still out last, so the offset of 0 has to start the booking in the current slot.